The souvenir widget builds its text with image spans: a heart icon, plus day, hour and minute icons in the countdown. The vertical alignment of every span is passed as a bare integer 2. Anyone reading the code has to know the platform's alignment numbering to see that this means centered, and a wrong value would go unnoticed. The widget should keep the same centered icon placement it has today. The alignment intent should be stated plainly in the source, as is being done elsewhere in the project for other bare numbers.

Right now every WeakDrawableSpan in SouvenirWidget2 is built with a literal 2 as its second argument. There are four of them: the heart icon, and the day, hour and minute icons. Each span's drawable gets explicit bounds first, with the hour and minute icons sized to the day icon's intrinsic dimensions, so only the alignment is unclear. In the Android framework, DynamicDrawableSpan uses 0 for ALIGN_BOTTOM, 1 for ALIGN_BASELINE and 2 for ALIGN_CENTER. So the literal already means centered, and naming it changes no behaviour. One catch is that ALIGN_CENTER is only available from API 29, while the integer value is older. The constant is a compile-time int and gets inlined, so it compiles against a new enough SDK with no runtime dependency. I should still confirm the compile SDK and check whether lint flags it against the min SDK. It's also worth confirming that WeakDrawableSpan hands the argument straight to the framework's verticalAlignment. If it has its own switch with a custom meaning for 2, I need to read it before assuming the names line up.

I'll use DynamicDrawableSpan.ALIGN_CENTER and not a local constant or ImageSpan's inherited name. Referring to the class that defines the value makes the intent obvious and keeps one source of truth. This matches the other work that swaps magic numbers for platform constants: Calendar day constants in DateShowWidget2, and PackageManager.PERMISSION_GRANTED/PERMISSION_DENIED in DesktopUtils and its callers. I only need one new import. The span ranges, flags and setBounds calls stay as they are.

There's no new behaviour to test. A useful check is that each span's verticalAlignment reports the centered value. A quick visual look at the heart and countdown icons should show them still vertically centered against the text on a device.